In the tribe fuel exchange dialog adapter, the title and count text colours are set up through calls with unclear short names (`a_2`, `b`, `a`). Nobody can tell from the code what each call does. The text should keep its normal colour, switch to the selected colour when its item is selected, and read clearly alongside the background selector next to it.

Right now the view holder's setup styles `binding.tvTitle` and `binding.tvCount` with a colour state list from `a_2(R.color.tribe_exchange_text_normal)`. It then calls `b(R.color.tribe_exchange_text_selected)` inside `apply` and finishes with `.a()`. The background just above already reads plainly with `ShapeBuilder`, `SelectorBuilder` and `.build()`. The colour block is the odd one out, and `b` does not say which state it targets. Other screens are moving the same way: `MDImageScanMomentActivity` now uses `ColorStateListBuilder(...)`, `selected(...)` and `build()`.

I'll switch the import to `ColorStateListBuilder` and write both colour lists with `selected(R.color.tribe_exchange_text_selected)` and `.build()`. This is a naming clean-up only. The intent is that the normal resource is the default and the selected resource applies in the selected state, with the same resources as now. I need to confirm that `selected` covers the same state `b` did, because a wrong mapping would silently change the colours. A test should bind an item, toggle `isSelected`, and check that both text views switch between the normal and selected colours. Any other use of `a_2` in the project still needs a look, since the import is gone here.